The login screen still calls the app server over plain http, both for the login-page image (getBusinessInfo) and for checkLogin, which carries the phone number and password. Every app endpoint should use https so that traffic is encrypted in transit and isn't refused by newer platform cleartext defaults.

In LoginActivity, each request hardcodes a full URL in its OkHttpUtils.post() call. One fetches the login-page picture with type "1". The other posts userPhone, userPwd, clientId and the app version code to checkLogin. Both URLs use the http scheme. The same pattern repeats across other screens: password reset, registration, profile edits, payment polling, the find list and the share-order pages. So the fix is to switch the scheme everywhere, not just here. I'm tempted to pull the hosts into a shared base-URL constant, since the strings repeat so much. For now I'll only change the scheme in place, which keeps this change small and easy to check. I'll also grep for any remaining "http://" literals in other files.

I keep the hosts, paths and parameters as they are. Only the scheme changes. This assumes each host serves the same paths over https with a certificate that OkHttp's default trust accepts. I probably need to confirm that for each host, including the separate pay, prize-shop and api hosts. The isNetwork guard and the progress dialog are unaffected. A test should check that each request targets the https URL and still sends the same parameters, and that a TLS failure ends up in onError and not in a crash.